On the collage screen, tapping a photo piece selects it, but nothing else happens. The piece tools (filter, crop, etc.) never slide up, the main tool list and Save control stay in place, and the screen never enters piece-editing mode. Tapping a piece should open its tools in place of the tool list and Save control, and Back should close them again. That makes per-piece editing reachable from the UI.

Right now PuzzleView's PuzzleCallback interface has no methods, and setOnPieceSelectedListener throws away the listener it gets. In the ACTION_DOWN handling, only the unselected path is reported: when handlingPiece is null, onPieceUnSelectedListener fires. When a touch does land on a piece, nobody hears about it, so the activity cannot switch to EditMode.PIECE. I'll give the interface an onPieceSelected method and store the listener in a field. Then the same ACTION_DOWN branch can call it when handlingPiece is non-null and a listener is set. Putting it in an else-if next to the unselected call keeps selection and unselection in one place, so it doesn't need its own hit-testing.

The adapter on the activity side has to do the UI switch. It should ignore a repeat selection while already in PIECE mode so the slide animations don't replay. There is also an edge case after applying a global filter: touch and editable need restoring, or taps won't select pieces at all. Tests should cover several things. A tap should enter PIECE, show the piece controls and hide the tool list and Save. Back should restore them. After a filter is applied, a tap should select a piece again.